The helper classes and functions that hold a reference to the MakeOrScanBarCode fragment name it inconsistently: barCode in some places, code in others. The reference should carry one clear, uniform name matching the fragment type everywhere, so readers can tell at a glance what it is.

CameraPreviewFailureAction takes the fragment as a constructor property called barCode. It uses it to fetch the someThingWentWrong string for the toast and to call handleBackPressed after logging the failure event. Sibling helpers follow the same pattern under the name barCode or code: ConnectionChangedCoroutine, ConnectingExceptionHandler, PeerListItemContent, TransferStateCollector, PeerDeviceHandler and groupFormedCheck. "barCode" reads like a barcode value, and "code" is vaguer still, yet both point to the whole MakeOrScanBarCode fragment.

I'm renaming the property to makeOrScanBarCode and updating every use in the class body. Behaviour stays identical: the event is logged first, then the toast is shown, then back is pressed. I'm choosing the type's own name over a shorter alias like "fragment" so the naming is consistent across all helpers. The property is private, and callers probably pass it positionally, so call sites should be unaffected. They still need a quick check for named arguments, such as barCode = ..., that would now fail to compile. A build is the real test here.